SearchClassActivity refers to its layout, views and title-bar icon by raw integer resource ids. One example is the click check against 2131296393. Its comments repeat those numbers too. The numbers say nothing about which view is meant. They are also fragile: they break as soon as the resource table is regenerated and the ids shift, and the mismatch shows up only at runtime. I want every resource reference in this activity to use the generated symbolic names, so that it reads clearly and stays correct across builds. The sibling activities need the same cleanup so they stay consistent.

Today, onCreate inflates layout 2131492914 and walks four child ids in order. Those ids are the create-class button, the search edit field, the result RecyclerView and the KStatusBarView. The local i records which id is being checked so that the later exception can name the first missing view. onClick reacts only when the view is non-null and its id is 2131296393. The title bar is set up with initMine(2131230867, title, ""). None of these literals tells a reader what they point at, and the comment on onClick repeats the bare number.

The cause is simply that values were hardcoded where the R class should be used. The file does not import R, so the first step is adding that import. After that, each literal maps to a name. R.layout.activity_search_class replaces the layout id. R.id.btn_create_class, R.id.search_class_edit, R.id.search_result_list and R.id.statusBarView replace the view ids, and R.drawable.ic_title_back replaces the back icon. The alternative the code half-suggests is to keep the numbers and pin them with local constants. That still goes stale whenever aapt renumbers, so the generated fields are the right fix. I also update the onClick comment so it names the view instead of the number.

Behaviour has to stay identical. The lookup order matters because i feeds the missing-view exception, so I keep each assignment to i directly before its findChild call and make sure the same name appears in both places. The null checks, the LinearLayout cast of the root, and the ARouter extras school_id and school_name all stay as they are. One thing to be careful about is that R.id values are not compile-time constants in library modules. That is fine here, because they appear in if comparisons and assignments, not in switch cases. I also need to confirm that each name really exists in the resource files and carries the value the literal had.

The same treatment applies to SearchSchoolActivity, AccountSettingActivity, CreateSchoolActivity and the other activities that share ids such as statusBarView and ic_title_back. A test should inflate the activity and check three things: the binding is created without the missing-view exception, a click on the create-class button routes to /main/CreateClassActivity with the school id and name, and clicks on other views do nothing.